The view-binding and adapter code uses meaningless numbered local names such as target2, view2 and linearLayout2. That makes it harder to read and review. Rename these locals to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In ChildPrivateActivity_ViewBinding, the constructor takes a parameter named target2. It stores that object in the target field and binds toolbar via Utils.findRequiredViewAsType on R.id.toolbar_private. unbind() copies target into a local that is also called target2, nulls the field, then nulls toolbar. If the field was already null, it throws "Bindings already cleared." The numbered name says nothing about the object, and it sits awkwardly next to the field called target. I'll call it activity, because the type is an Activity. AdviseActivity_ViewBinding gets the same treatment, so the binding classes read alike.

This is a pure rename, so the statements and their order stay exactly the same. In particular, the field is still cleared before toolbar, which is what the comment relies on. The exception message stays unchanged too. The same cleanup applies in CollectHideClickListener and PageRecommandDetailActivity, and other numbered locals probably need a look. Existing behaviour tests suffice: bind then unbind clears toolbar, and a second unbind throws.